The load-more handler for boiling point comments crashes when a next-page response arrives before the initial comment load has finished, because the shared comment list does not exist yet. Loading more should never crash the screen when this race occurs.

Right now the success branch of the load-more callback appends listTemp to list, tells the view to notify the adapter, and increments page. The comment above it already says that list is null until a getBoilingPointComment load has finished. So if the user triggers load-more early, or the first load failed, list.addAll throws a NullPointerException. I could create an empty list on the spot, but list is probably the list the adapter is bound to, built by getBoilingPointComment. A fresh one would hold page-two rows with no page one, and the adapter would not see it anyway.

So I will skip the append, the notify and the page++ together when list is null. Keeping page unchanged fits the existing rule that page only advances after rows are appended. The next call then asks for the same page again. The 201 and error branches stay as they are. A test should deliver a load-more response while list is null and check three things: there is no crash, notifyAdapter is not called, and page does not change. A second case with a non-null list should still append the rows and advance page.